The medical records list formats a test's description and picks its fallback colours with helpers that are local to the project, namely HtmlFormatter and ResourceColors. The AndroidX core library already provides both jobs. The project should rely on the standard library calls here so there is less custom code to maintain. The layout components now also belong under a shared package, and this file should use that package.

Today bindTestInfo in MedicalRecordsAdapter sets the description text with HtmlFormatter.fromHtml(description, 0). When descriptionBgColor is null, the background falls back to grey_blue through ResourceColors.getColor. When descriptionTxtColor is null, the text colour falls back to white the same way. Non-null values still go through Color.parseColor. AndroidX already provides HtmlCompat.fromHtml and ContextCompat.getColor, which take the same arguments. Moving to them keeps the behaviour the same and drops the dependency on the local wrappers. Passing flag 0 to HtmlCompat is the legacy mode, which probably matches what the old helper did, but I should check that HtmlFormatter didn't add extra handling, such as for a null description.

In the same pass, SectionLayout is now imported from the common package. Other files are moving their import from o.SectionLayout to common.SectionLayout, and several view-binding files pick up the same import. Any remaining references to o.SectionLayout need a look. So do any remaining callers of HtmlFormatter and ResourceColors before those helpers can be deleted. A test should check that a description with no colours gets the grey_blue background and white text. It should also check that supplied hex colours are applied and that HTML markup renders as styled text.